The home controller test fakes a signed-in member by writing member_id and signed_in straight into the "data_manager" shared preferences. That skips the real sign-in path, so the favourite-station calls after it may not carry a real session and can drift from how the app actually signs in. The test should sign in the way the app and the local web services expect.

Right now the test grants location permissions, sets a last-known GPS location, then writes "member_id" = "ann" and "signed_in" = true into the "data_manager" preferences before running FavAddStationQuery for stations 101 and 102 on list 7. That only reproduces whatever the preferences happen to hold. It depends on those key names staying stable, and it probably gives the fake server no session to check. The servers package already provides helpers next to LocalWebServices and waitFor, and startAndSignIn takes a member name and password. Calling startAndSignIn("ann", "secret") runs a real sign-in against the local services, so whatever state the app keeps after signing in is set by the app itself.

Once the preferences write is gone, Context is no longer used in this file, so its import goes too. I still need to check whether startAndSignIn also starts the server and what the rest of this test does to start it, so it isn't started twice. The test should still show that favourites added under "ann" drive the header's best price.